NgpFriendshipReportPlayer builds its "data" root field from RootType.Companion.type(), and its rootField() is not marked as an override of the operation's contract. Other GraphQL operations are moving to a shared root-type source. This operation should follow the same way of getting its root field type, so that all operations stay consistent and it compiles against the common interface.

Right now rootField() in NgpFriendshipReportPlayer creates a CompiledField named "data" from RootType.Companion.type() and attaches NgpFriendshipReportPlayerSelections.root(). It is declared as a plain fun, not an override, so it probably isn't tied to the Operation contract the way the other operations' rootField() is. The sibling operations (OAuth2Login, NpgPrivacySettingUpdateQuery, NgpSSOLoginQuery and others) now import the type flush under their old local names and call putMetric() in place of Companion.type() or .type. I'll do the same here, keeping the alias RootType so the rest of the file reads as before.

I'll use the aliased import rather than renaming every reference, and I'll add override to rootField(). RefreshAccountQuery goes through a different class, AchievementDatabase_Impl.type, so not every operation shares this source. I still need to check that flush.putMetric() returns the object type this query's root expects. A test should check that rootField() yields a field named "data" whose type and selections match what the adapter parses.